The test screen colours its action bar with calls like q().m(new ColorDrawable(...)) for each test type. The names q and m say nothing about what they do, so anyone reading or changing the per-test theming has to guess that they return the action bar and set its background. The same unclear calls appear on the pre-test screen, in the shared ad base activity and in the UI tests. I want this code to use the standard, readable AppCompat action bar API throughout, with the same colours, titles and behaviour for every test type.

In TestActivity, the switch on testType sets things up for each of the seven tests, cases 0 through 6. Each case sets the toolbar title through setToolbarTitle, sets the status bar colour through getWindow().setStatusBarColor, and gets the right DAO from viewModel3.repository. In between, it calls q().m(...) with a ColorDrawable built from a colour resource: custom_red, darkGreen, purple, custom_light_red, gold, and colorPrimary for both the mental age and anxiety tests. From how the result is used, q() returns the support action bar and m sets its background drawable, but nothing in the names says so.

This comes from the base class. BaseAdActivity extends e.h_2, and these short methods are inherited from it. Its onCreate already uses the same pattern: it checks q() for null, then calls q().p(DISPLAY_SHOW_CUSTOM), q().n(R.layout.custom_nav_bar) and q().d().findViewById(...) to install the custom nav bar and wire the back button. setToolbarTitle does the same through q().d(). So the cause is the base class, and TestActivity only inherits it. Renaming in TestActivity alone would not compile. BaseAdActivity has to extend androidx.appcompat.app.AppCompatActivity directly, which means importing that class.

Once the superclass is AppCompatActivity, each short call maps to a named method. q() becomes getSupportActionBar(), m becomes setBackgroundDrawable, p becomes setDisplayOptions, n becomes setCustomView, and d becomes getCustomView. I could add a small helper in BaseAdActivity, something like a colour-the-bar method, to remove the repeated lines across the cases. I'll hold off. The aim here is readability with no change in behaviour, and a direct, one-to-one replacement keeps every call site visibly equivalent to what it was. A helper can come later. The comment in BaseAdActivity that explains the null case also mentions q(), so it needs the new name too.

On edge cases: in TestActivity the background call has no null guard on the action bar, and it didn't have one before either. The replacement keeps exactly the same control flow. setToolbarTitle and the onCreate setup in BaseAdActivity keep their null checks, so in those paths a missing action bar still means the custom bar is never installed and the title call does nothing. Whether the unguarded background calls should get a guard is a separate question that I'll note for a later look rather than mix in here. The colour resources and status bar colours stay exactly as they are in every case.

Other places need the same treatment. PreTestActivity makes the same q().m(...) calls in its switch, including a duplicated one in case 0, and all of them become setBackgroundDrawable calls. The UI test TakeTestTest reads the bar title through preTest.q().d(), so it has to use getSupportActionBar().getCustomView() instead. Any other subclass of BaseAdActivity probably uses the short names too, so I'll search the project for remaining q() calls and for e.h_2 before building.

For tests, the existing TakeTestTest check is the key one. After opening the pre-test screen for each testType, the title_text_view in the custom view should read the expected title string. That confirms the custom nav bar is still installed through setCustomView and found through getCustomView. It would also help to assert that, for at least one test type, the action bar background is a ColorDrawable of the expected colour. That pins the setBackgroundDrawable mapping on both the pre-test and test screens.